The bonus spin panel (the free-game choice dialog) is hard to read and maintain. It reaches its layout, its touch setup and its close logic through members of the shared panel base class whose names say nothing, such as O00oOooO, Ooooo, O0000Ooo and O00000oo. The bonus config's theme field also has a name that does not match what it holds. Please give these members clear, descriptive names across the panel and its sibling dialogs. The dialog must behave exactly as it does today. The goal is that anyone changing the bonus flow can tell what each call does.

BonusSpinPanel builds itself in its constructor on top of AssetPanel. It calls O00oOooO.Ooooo("name") to pull labels, images and the left/right buttons out of the loaded layout. It also calls O00oOooO.Ooooo(spineAnim) to put the spine animation into that same group. At the end of the constructor it calls O0000Ooo(). In the choice handler, each branch queues a 2.5-second delayed action on O00oOooO that restarts music, hides a named dialog and then calls O00000oo(). Theme data comes from SlotGameState.BonusConfig.theme and from gameState.theme. None of these names tells a reader what the call does, so every edit means going back to the base class.

From how the members are used, their roles are clear. O00oOooO is the panel's content group. It receives actions, scale and touchable changes, and children. With a String argument, Ooooo looks up a child by name, and the Label casts only work because it returns an Actor. With an Actor argument, Ooooo adds that actor as a child. O0000Ooo turns touch on. CoinRewardDialog's override of it sets the panel touchable before calling super. O00000oo is the close call that runs once a delayed action finishes. My mapping is content, findActor, addActor, enableTouch and hide. Two of them, findActor and addActor, match what a scene2d Group already calls these operations, which is what someone reading the code would expect. BonusConfig.theme becomes themeData, matching its type, ThemeData.

The overloaded Ooooo is the one place I must be careful. I have to map each call by the type of its argument, not by its name. If I turned the spine call into findActor by mistake, the spine would never be attached, and attachActor("textnumber1", ...) would then act on an actor that is not in the stage. The field rename itself is mechanical. It goes through the constructor's super call, the spine loader, and the loop that fills bonusMultis from themeData.bonusMulti by symbol id. That loop's logic stays as it is: rows outer, columns inner, [col][row] indexing, and only bonus cells written.

The renames have to happen together with AssetPanel and every subclass and caller. This panel will not compile against a base that still has the old names, or one that has only the new names. CoinRewardDialog, SettingsDialog and BonusReel all use these members or SlotGameState.BonusConfig.theme. Other dialogs and reel modes probably do as well, and a project-wide search for each old name is the only dependable check. CoinRewardDialog now declares enableTouch as protected rather than public. That is fine for the call from inside this subclass's constructor, but any outside caller of the old public method still needs a look.

A lighter option would be to add well-named wrappers that forward to the old members. That would leave two names for every operation, and the unclear ones would keep spreading. Renaming at the source and fixing every call site is a bigger change, but it leaves a single vocabulary. The compiler also finds every reference I miss, because a stale name fails the build.

Behaviour must stay identical, so any test should check the flow rather than the names. Building the panel should still hide spinNumLabel, the moon, awards, freegames and added images, and wildNumLabel. It should still leave the left and right buttons touchable and attach the spine to the content group at 960 by 520. The first choice should still be the only one that counts. In both branches, hide should run only after the 2.5-second delay, and the music should change before that. The bonus branch should still fill bonusMultis only for bonus symbol cells.